The game's persistent key store is read and written under inconsistent method names: one caller stores through setValue, another through storeValue. Every Java caller should use one consistent string read/write API, so that string and binary preferences behave predictably across the app.

Right now ApplicationUtil reads through getKeyStore().getValue(key) and writes through setValue(key, value). NativeInterface writes the same store with storeValue and handles binary data with getValueBinary and storeValueBinary. The key store's accessors are moving to a single naming (getString/putString, with getBytes/putBytes for binary), so both helpers here have to switch to it or the build breaks. I could keep the old names as aliases on the store instead, but then two spellings would live on side by side, which is the problem being fixed.

storeKeyValue keeps its early return for a null key or a missing SmashActivity instance, and getKeyValue still has no such guard. Whether getString returns null or "" for a missing key still needs a look, because JNI_preferencesExistsKeyValue checks both. A test should store a value through storeKeyValue and read the same value back through getKeyValue.